The library page's history/favourites tab and the licence card's title-tap counter keep their state in the project's own IntValue and LongValue holders. The rest of the code, such as the tap handler's last-tap time, already uses Compose's standard int and long state types. Because of this mix, tab and tap state behaves differently from other Compose state. Both screens, and the classes that receive this state, should use Compose's standard mutable int and long state, so that reads and writes behave like any other Compose state.

In HistoryList the tab comes from ImageSupport.rememberSaveable with no keys and is cast to IntValue. Its intValue then picks played records for tab 0 and favourites otherwise. In LicenseSection the tap count and last-tap time are remembered by hand through c.rememberedValue and c.updateRememberedValue, and they are built as IntValue(0) and LongValue(0L). TitleTapAction already declares lastTap as MutableLongState but tapCount as IntValue. So the types are mixed across the code that shares this state. I have not checked how IntValue and LongValue relate to Compose's snapshot types. If they are not Compose snapshot state, which is probably the case, writes to them may not trigger recomposition the way a tab switch or tap needs. The cast of the rememberSaveable result to IntValue also depends on what the initial lambda creates, so I need to confirm that lambda.

I will switch to Compose's own types instead of adapting the wrappers. I will create the values with mutableIntStateOf and mutableLongStateOf and cast to MutableIntState and MutableLongState. The call sites already use intValue and longValue, so those reads and writes stay the same. The receiving classes change too: RecordComparator, HistoryListContent and TitleTapAction take MutableIntState. Other files in the project probably use IntValue or LongValue as well, including whatever builds the rememberSaveable initial value, so I still need to search for every remaining use.

A test should check that switching the tab recomposes the library list and moves it between played records and favourites. It should also check that the tap handler's count and time updates are seen across recompositions, and that the saved tab survives a configuration change without a cast failure.